In the classes screen, network calls can fail without the user learning anything. If a response can't be parsed, the catch blocks swallow the exception and nothing happens. In one request the error callback is empty, and in another the error path shows a toast but leaves the loading dialog open. When lesson details come back malformed, parsing throws and the screen can crash. Every failure should produce a short error message, close any open loading dialog, and never crash the screen.

The screen makes several requests through HttpBuilder, each with a success and an error callback. In the first request, the success handler parses inside a try with an empty catch, so a bad payload does nothing visible. Its error callback toasts "网络错误" but never closes the dialog that the success path closes, so the spinner stays up. The second request has the same empty catch and an error callback with no body at all. The lesson-details handler calls gson.fromJson on the raw model with no guard. Malformed JSON throws JsonSyntaxException out of the callback, and the following getCode() call depends on that parse having worked.

I want to keep the current structure and fill the gaps. The empty catches get the same "网络访问错误" toast through Utils.longToastShow that the rest of the screen uses. The dialog in the first request already closes after the success branch whether parsing worked or threw, so only the error callback needs Utils.closeDialog() before its toast. The empty error callback gets the "网络错误" toast. For lesson details, I wrap only the parse in a try that catches JsonSyntaxException, show a toast, and return early, rather than wrapping the whole branch in a broad catch. That way the later field access only runs once the parse has succeeded. The import for JsonSyntaxException has to be added.

A test should feed each handler invalid JSON and check that a toast appears and nothing crashes. It should also force the first request's error callback and confirm the dialog is dismissed. Finally, it should trigger the second request's error and confirm a toast is shown.